Printing a user from the security administration window does not produce a proper page. When a user is selected on the users tree and print preview is run from the toolbar, the user's fields should appear on the printed page, for example the user name and the associated "Inventory Labels" value. At the moment they are probably left off, or the print fails. Administrators need a printout of a user record for review and audit, and other panels already print this way. The wanted outcome is that a printed user shows its fields like any other record.

The print path builds the report data through ReportLimitUtilities. For each key and component pair it decides what value to put in the report. A String component under a String key is taken as is. An XML Element component is taken only when its key is also a String. My guess is that the user panel, with its nested two-factor list, hands over Element components under keys that are not plain Strings, probably column or field objects. Those pairs fall through the Element branch, so the user's fields never reach the FO that goes to the formatter.

I could convert those keys to Strings at the point where the security panels collect their data. That would only help this one screen, and the key type has nothing to do with whether an Element can be placed in the report. The cleaner fix is to relax that branch so any Element component is accepted whatever its key. The neighbouring branches for strings and node sets keep their key checks. Before I rely on this, I still need to check two things. Branches earlier in the chain might already catch some Element components under other key types. Other callers might depend on a non-String key with an Element being skipped. Because this is an else-if chain, order matters, and I need to make sure the widened test does not capture cases that a later branch handles on purpose.

The test opens UsersTreePanel in the frame. It polls for up to ten seconds until "labeluser" appears, selects it, and then waits until the surface shows a TwoFactorListPanel, so the detail view is fully loaded before printing. It runs PPrintPreviewAction on the event thread, reads the file from TransformUtilities.getLastFOFile() as UTF-8, and asserts that it contains ">labeluser<" and ">Inventory Labels<". These markers show that the values are laid out as text content in the FO, not just present somewhere in it. The FO text is used as the failure message so a broken layout is easy to read.